The binding code calls visibility and text helpers on MediaSessionCompat through meaningless names such as t1, f1, r1 and q1. Readers can't tell what each call does without looking it up. The helpers need descriptive names, and every binding should call them by those names.

In this binding, the reset branch clears the action button, caption, title and value texts. It then passes contentVisibility to the content, placeholder, title and value views through MediaSessionCompat.t1, and hides the animation view with t1 and false. Those call sites say nothing about what t1 does. The same is true of f1, r1 and q1 in other bindings, where they tint an image, set text from a resource, and set text or hide the view. t1 is called with a view and a boolean everywhere, so it probably toggles visibility, and setVisible fits it.

I am renaming the helpers themselves rather than wrapping each one in a local adapter. A wrapper would leave the cryptic names alive and split call sites between two spellings. A rename means every binding that calls them has to change in the same step, in both Java and Kotlin files. The arguments and call order stay exactly as they are, so behavior does not change. Compiling every binding is the real check, and existing binding tests should still pass untouched.